The app is moving to a newer Glide, which no longer offers StringSignature, so the homework attachment adapter (HwAttachAdapter) no longer compiles. Its image loading should keep working on the upgraded library, still fetching attachments fresh rather than reusing stale cached copies.

HwAttachAdapter loads each attachment image with Glide, using Utils.getTimeNow() as the signature, an empty_photo error drawable, and the holder's ImageView as target. The signature wraps the current time string in a StringSignature, so each distinct time value gives a different cache key and the image is not served from an older cached entry. The newer Glide has dropped StringSignature. ObjectKey is its general replacement: it wraps any object and uses that object's equals and hashCode for the key. Wrapping the same string keeps the cache-busting behaviour. The rest of the call chain stays as it is.

The same pattern appears in many adapters and activities, such as CollectionMediaAdapter, NtcAttachAdapter and MainMeActivity. They all need the same swap, and the androidx imports come along with the upgrade. A check should confirm that the adapter compiles, that an attachment loads, and that it reloads when the time value changes.